The Gecko template service is hard to read and maintain because it refers to every type from the Gecko client library by a single-letter name: the client, its listener and simple listener base, the package model and the network hook. It is unclear from a signature what a parameter is, and the same single-letter client type leaks into the public builder-creator and web service interfaces. The service and the interfaces it shares with other modules should use the library's descriptive type names, consistently across modules. Template download, activation and version tracking must behave exactly as they do now.

Right now the service imports h, i, k, a and b from the geckoclient packages. The mGeckoClient field is an h. The default mGeckoListener is a k, built as an anonymous i, and its onActivatePackageSuccess takes an int and an a. isPackageActive calls the static h.isPackageActivate with the channel's folder path. The two public initGeckoClient overloads take a k listener and, in the longer one, a b network implementation. The builder gets the package through new a(mChannel). None of these names tells a reader that they are the client, the listener interface, the no-op listener base, the package model and the network abstraction.

I want each of these to use the library's named type instead: GeckoClient for the client, GeckoListener for the listener interface, SimpleGeckoListener as the base of the default listener, GeckoPackage for the package, and INetWork for the network hook. I'm choosing a straight type swap over the lighter options. Comments beside the short names would drift out of date, and fully qualified references would only make the code longer without making it clearer. The logic stays the same. The root directory is still resolved first. An empty group name still falls back to "ad_template", and a null listener still falls back to mGeckoListener. Both timeouts stay at 60 seconds, and networkImpl is still passed straight to the builder.

The type swap has to stay consistent with the interfaces the service uses. IGeckoClientBuilderCreator.create has to return GeckoClient.Builder, because the chain ends in create() and is assigned to mGeckoClient. IWebService.getGeckoClient has to return GeckoClient, and its callJSBridge callback type moves to JsCallback in the same pass. Every implementer of those interfaces, and every caller of initGeckoClient that currently passes a k or a b, probably needs updating too. I still need to look through the host app modules for those.

There is one risk in the default listener. The @Override on onActivatePackageSuccess has to match the new base class's parameter type exactly. If it didn't, the refresh through updateTemplateVersionFromFileAsync would stop firing and getTemplateVersion would go stale after an activation. Keeping the annotation means the compiler catches any mismatch. The static isPackageActivate call has to keep receiving the same path, which is getTemplateChannelParentPath plus mChannel plus a trailing separator.

A test should check three things. When no listener is supplied, a successful activation on the default listener triggers the version re-read. The builder passed in through the creator receives the 60-second API and download timeouts, a package for mChannel, the effective listener, and the given network implementation, including null. isPackageActive asks about the channel path with the trailing separator. Beyond that, the whole project building cleanly against the renamed types is the main check.